Initializing planning data for an org should recognize an existing "FCS_ReqPriority" priority type or priority model, including one created by another org and shared through its control strategy, and not insert it again. Today these two entries are keyed by the entity or model name rather than the record number, so an existing record is probably missed and duplicates appear when orgs are initialized in turn.

In InitDataConst, the builder for the "mrp_priority_type" seed stores its result under the entity name "mrp_priority_type". The comment says so. getPrioritySql2Param stores its result under "msplan_priority_model". Both records have the number "FCS_ReqPriority". The javadoc even says the model map is keyed by msplan_priority_model. The code that later checks whether a seed record already exists probably matches keys against record numbers, as it seems to for the other entries. So these two keys never match, and the existing-record check cannot find an "FCS_ReqPriority" row.

I could teach the existence check to translate entity names into numbers. But that puts a special case in shared code, while the fix belongs where the key is chosen. Instead I key both maps by the record number "FCS_ReqPriority", remove the misleading comment, and correct the javadoc. A test should store an "mrp_priority_type" record numbered "FCS_ReqPriority" with ctrlstrategy "5" under createorg 105. It should then run initData for 105, and for 106 both with and without the force flag, and check which inserts into t_mrp_priority happen. The rules for the forced and shared-org cases still need a look in PFCSInitHelper before I fix the exact assertions.